When the application descriptor lacks the post URL settings, the app should tell the user it is invalid and suggest reinstalling. Today that "No Post URL" message never appears, so a broken install fails silently. The user should see the alert, then land on a main menu offering only Exit.

In startApp, when postUrl, requestPath or host is null, I call die right away, before mainMenuList exists. die calls setCurrent(errorsplashScreen, mainMenuList), so the "next" screen is still null at that point, which probably fails. Even if it did not, startApp later calls setCurrent(mainMenuList), which would replace the alert. So the error is never seen. I keep setting postAllowed to false at the check and move the die call to the end of startApp, after the main menu is current. In die I call setCurrent with the alert alone, so dismissing it returns to whatever screen was current, here the main menu. Passing mainMenuList explicitly would also work now, but the single-argument form makes die independent of the menu. Other callers of die still need a look, since they will also return to the previous screen.

A test should build a descriptor without postUrl, start the app, and check the alert's title and text. It should then dismiss the alert and check that the main menu offers only Exit. The test helper's start method currently waits until any screen is shown. It has to wait instead until the screens startApp requested are on display, so the alert is not missed.